Hour labels in the forecast graph, charts and hourly/wind/precipitation rows each get their time formatter differently. Some use DateFormatter.create(), some a plain constructor, and others DateFormatProvider, instance, get(), getFormatter, format or formatter. Time formatting should come from one shared place that follows the device's 12/24-hour setting, so every label agrees.

Right now ForecastGraphAdapter builds its formatter with DateFormatter.create() in its init block and calls getTimeFormatter(context) when binding each hour. Other screens call the formatter in their own ways: a freshly constructed DateFormatter, DateFormatProvider.getInstance().timeFormat, DateFormatter.get().formatter, and getFormatter or format on various objects. With so many entry points, hours can be formatted differently from screen to screen. I'm replacing all of them with a single DateFormatter that has a private constructor, a getInstance() accessor and one timeFormatter(context) method. That method picks "HH:mm" or "h:mm a" from DateFormat.is24HourFormat and uses the default locale. I'm not keeping the alternative names as aliases, because they are what caused the drift.

In this adapter, timeFormatter is assigned from getInstance()!! and the bind step calls timeFormatter(context). Stripping dots from the result stays exactly as it is. Every other caller has to move to the same pair of names, and I still need to check that no reference to DateFormatProvider or the older methods is left anywhere. A test should confirm that the 24-hour setting gives "HH:mm" output, that the 12-hour setting includes the locale's day-period marker, and that getInstance returns the same object each time.